The color chooser button and the grid-layout helper are reached through several different method names for the same operations. Color text is read and written as getColorValue/setColorValue in some editors and getHexValue/setHexValue in others. The label icon comes from createIcon, iconFor, createColorIcon or createLabelIcon. Panel setup uses initGrid or withInsets, and population uses addComponents or addLabeledComponents. Callers should use one name per operation, one that makes clear the color text is the decimal RGB string the plugins parse.

In LayoutPage the chart background goes through backgroundChooser with setColorValue when loading and getColorValue when saving, and the label icon comes from createIcon. Other editors use the same chooser under other names. AxesPanel uses getHexValue/setHexValue and iconFor. The boxed-text editor uses createColorIcon, and the cache viewer uses createLabelIcon. The "hex" names are misleading, because the barcode and checkbox callers note that the value must be the decimal RGB text their components parse. I am settling on getRgbText/setRgbText for the value. For the icon I am using attachRepaintTarget, since the call's real effect is to tie the label so it repaints when the color changes. Layout helpers collapse to applyInsets and layoutGrid in the same pass.

Rather than keeping aliases, I am updating every caller across the chart wizard and the plugin dialogs. Stragglers then fail to compile instead of drifting back. Other unseen callers probably need the same edit. The stored string format has to stay unchanged so existing reports load. A test should round-trip a color through setRgbText and getRgbText and confirm the text is unchanged.